The pay callbacks in the gangapay package compare and forward bare integer flags such as 13 and 14, so a reader cannot tell what each code means without cross-referencing elsewhere. The codes should read by name throughout, and the values listeners receive must not change.

CurrencyPayCallback.onCallBack checks whether the flag is 13. If it is, it stores msg as the pay params on payInfo and starts the currency recharge through manager. Any other flag goes to the listener as 14 with the same msg. The numbers only make sense if you already know the protocol. The same problem shows up in the sibling callbacks: YijiePayCallback, YijieRechargeCallback, PayResultForwarder, BalanceRunnable, and the order and finish callbacks. I'll replace 13 and 14 with the named codes on com.belsanex.ganga.base.PayCallback, GET_PAY_PARAMS_SUCCESS and GET_PAY_PARAMS_FAIL, and add the import.

I'll use the shared constants rather than private constants in each file, so every class names a code the same way. The named values need to match the literals they replace, probably 13 and 14 here; I still have to confirm that in PayCallback. Nothing about the control flow changes. A test should pin down two things: the success code stores the params and starts the recharge, and any other flag reaches the listener as the failure code with msg untouched.